Resource references are scattered across several indirections. Some code goes through hand-maintained holder classes (AppResources with ColorResources, ShadowResources, DrawableRes, StringIds, IdRes), one renderer reaches into the rajawalihelper package's own R, and the application singleton is fetched through a call named checkAppUpdated. This makes it hard to tell which resource is meant. It also makes it easy for the holders to drift from the real resource set.

I want the measurement label renderer, and the code around it, to refer directly to the app's generated resource identifiers. Each one should be reached through a single, clearly named accessor for the application instance. Behavior should not change.

MeasureLabelRenderer builds its text views lazily from the application context and sets their resources through the holder class. It takes the label text color from AppResources.ColorResources.arcore_placement_marker_blue. The horizontal and vertical arrow drawables come from AppResources.ShadowResources.msrmnts_arrow_l, _r, _u and _d. Filing arrows under "ShadowResources" already shows the holder's groupings don't mean much. The context comes from ElvozoApplication.checkAppUpdated().getAppContext(), and that name describes a side check, not an accessor. Every extra hop is one more thing to keep in sync and one more way to pick the wrong id.

I'll point these straight at com.elvozo.android.R: R.color.arcore_placement_marker_blue, and R.drawable.msrmnts_arrow_l, _r, _u and _d. Context lookups go through ElvozoApplication.getElvozoApplication(). I could keep the holder classes and just fix their names, but they only re-export values that R already provides. Using R directly leaves nothing to maintain by hand, and the compiler flags a missing resource. The compound-drawable slots keep 0 for "no drawable", so the left/right and top/bottom arrow placement stays exactly as it is.

This can't be done in one file. ArSceneRenderer's accent color and cube-map raw resources currently use com.elvozo.rajawalihelper.R, so they need to move to the app's R. ProductPlacement's shadow drawables and marker colors need the same treatment, and so do the toolbar presenter's drawables and title id and the image-acquisition strings. Every checkAppUpdated() caller switches to getElvozoApplication(). I still need to confirm that each referenced name exists in the app module's resources under the same type. In particular, msrmnts_arrow_* and rectangle_shadow/radial_shadow must be drawables, and posx3 and friends must be raw resources. The rajawalihelper module also has to be able to see com.elvozo.android.R. Once nothing references the holder classes they can probably go, but I need to search for remaining users first.

A test should render a horizontal and a vertical label and check two things. The text color should match the theme color for arcore_placement_marker_blue. The compound drawables should sit in the expected slots, left/right for horizontal and top/bottom for vertical, with empty slots elsewhere. A build that compiles every caller against R is the main guard against a mistyped or missing resource.